The combat code uses names that don't say what things are. Health is called `timeLeft`, weapons are `modifiers`, targets are `children`, firing is `onEvent`, and the camera is `cameraNode`. Tests that read these values are hard to follow. The wanted outcome is names that match their meaning, with gameplay behaviour unchanged, so the combat code and its tests read plainly.

At present the dogfight test reaches into the world through misleading fields. It reads the bullet lifetimes from `LevelLoader.currentWorld.modifiers[1]`. It checks the rocket count through `LevelLoader.light.remaining`. It kills the player with `currentWorld.reduceTimeLeft(200)` and reads angles from `cameraNode`. Behind these, `Sprite` stores health as `timeLeft`, targets as `children` and weapons as `modifiers`, and `Vehicle`, `ChaseUnit` and the weapon classes inherit those names. This is a rename only, so I keep every behaviour the same. That covers the 0.5 to 1 press ramp, the explosion state handling and the firing range checks.

Across the game this becomes `health`, `takeDamage`, `targets` and `addTarget`, `weapons` and `fire`, `hitTargets`, `update`, and `isDead`. `LevelLoader` gets `player`, `rockets` and `camera`. I still need to check every other caller in the project. In this test the bullets move from the world to the player's weapon slot 1. The rocket count stays at 9 after pressing 7. `player.takeDamage(200)` should still lead to the failure `LevelScreen` with `unlockedLevel` left at 1. The test should pin these same outcomes under the new names.